When there is no last known location, the location helper asks for GPS updates even if fine location permission was never granted. It also never stops listening, so the GPS stays on and keeps rewriting the returned array. GPS should only be requested when fine location is allowed, and listening should end once the first fix has filled in the result.

In the no-last-known-location branch, getLocation shows a toast and then calls requestLocationUpdates on GPS_PROVIDER with a zero interval and zero distance. The anonymous LocationListener writes latitude, longitude, address and city into the same four-slot array that was already returned, and it never unregisters. So each call with no cached fix leaves another listener running for good. Each one keeps the GPS busy and reruns getAddress and getCity on every update. The request is also made without checking ACCESS_FINE_LOCATION, which GPS_PROVIDER needs. I wrap the request in a checkSelfPermission check for ACCESS_FINE_LOCATION against appContext. Inside onLocationChanged, after the slots are filled, I call locationManager.removeUpdates(this).

I keep the listener approach rather than switching to a single-update API, so the asynchronous fill-in behaviour callers see stays the same. Without the permission, the array simply comes back all null. The comment should say so. The test should pin down both paths. With only the network provider enabled and no fine permission, the result is four nulls and no update listener is registered. After granting fine location, a simulated GPS fix followed by idling the main looper fills the earlier-returned array, and the listener list is empty again.